The settings screen's binding fields carry names that don't match what the views actually show. The version label is called nameText, and the logout action is userProtocolText. Tests and fragment code written against these names are hard to read and easy to get wrong. The fields should be named after what they show or do.

Right now OlderHomeTabsTest reads the "版本号：" prefix from settings.binding.nameText. It triggers logout by clicking userProtocolText, which SettingFragment wires to settingViewModel.logout(). Other fields in the binding are just as misleading. vipText opens DelAccountActivity, privacyText calls toLoginPage, and autoRenewSwitch feeds onSwitchChanged, which is presumably the personalized setting. The cause is stale naming in SettingFragmentBinding. Renaming the fields to versionText, delAccountText, loginText, logoutText and personalizedSwitch fixes readability at the source, which is better than adding comments at every call site. The binding also gains a tvName field and drops myVipText. The constructor, the Impl's setTag calls and change handlers, the dirty-bit doc comment and the SettingFragment click listeners all have to follow the new names.

In this test only the field names change. It still asserts that the text starts with "版本号：", still clicks the privacy and user-protocol layouts expecting WebActivity, and still clicks the logout view, waits until the access token is null and then asserts the login info is cleared. The test should keep pinning exactly that behaviour, so the rename can't silently break logout or the version label.